Topic chips show no names. This happens on the set-up screen's sliding topic strip and on the topic selection screen. The chip backgrounds draw, but the name text inside each chip cannot be seen, so a new user has to pick ten or more topics they cannot read. The chip names should be drawn in a visible, fully opaque colour wherever these chips appear, whether or not a chip is selected. Tests should catch it if this breaks again.

The chips come from CollectionPicker, which holds a default text colour in mTextColor. That default is written as 0x2d2d2d, a dark grey with no alpha byte. Android colour ints are ARGB, so the top byte is zero and the colour is fully transparent. Any chip that keeps the default therefore paints its name invisibly. The fix is to give the default an explicit opaque alpha, 0xff2d2d2d, keeping the same grey. I prefer this to setting a text colour at each use site or in layouts, because it fixes every caller at once. The other colour fields there use Color constants, which already carry alpha, so only this one is wrong.

I'm not certain every code path applies mTextColor. A selected chip may use a different colour, and callers may override it through attributes. That is why the tests should check the colour actually drawn, not the field. They read getCurrentTextColor() on each chip's item_name TextView and assert that its alpha is 0xff.

In OnboardingTest I'll cover both screens. The new-device test currently only checks that startApp() lands on SetupActivity. Instead it will cast the result, collect the chips under sliding_topics with the existing collectChips helper, assert the strip isn't empty so the loop can't pass vacuously, and check every chip. In the topic-selection flow, after nine clicks, I'll check chip 0, which is selected, and chip 9, which is unselected, so both states are covered. A small assertNameShows helper keeps this readable, and the test needs Color and assertFalse imports.